The file-based storage borrows its byte-to-text helper from the BLE plugin package to name record files, so storage depends on plugin code. Record naming should use the SDK's shared byte utilities, and reading and deleting must still resolve the same file name for a FileId.

Today readRecord and deleteRecord both build a record's file name by passing fileId.toBytes() to ByteEncoder.encode from the bleplugin package. Any ConfigParseException from the FileId is rewrapped as a StorageException. The comment already warns that both methods must use the same encoding. Other callers, such as LcException, are also moving off ByteEncoder, so I'll switch both call sites here to ByteUtils.bytesToString together. That keeps them in lockstep, and afterwards storage no longer imports anything from bleplugin. I'm calling the shared helper rather than ErrorFactory.toHexString directly because ByteUtils is the intended utility entry point, and it rejects null input instead of passing it through.

There are two points I still need to check. First, bytesToString produces hex with two digits per byte and throws EncodingException for null. I need to confirm that the try/catch handles EncodingException, or that the method signatures allow it to propagate. Second, if ByteEncoder.encode produced different text, records already on disk would no longer be found under the new names, so I need to compare its output first. A test should pin down that a record written and then read by the same FileId round-trips, that deleteRecord removes that same file, and that the file name is the hex form of the FileId bytes.